The search chapter adapter keeps its own chapter click callback, which hands over the chapter bean instead of an index, separate from the base adapter's click listener. Internally that callback is stored under the generic item-click name, which reads as if it were the base listener. I want the internal naming to plainly mark it as the chapter callback. Click behaviour must not change.

Right now SearchChapterAdapter stores the callback passed to setOnChapterItemClickListener in a private field called onItemClickListener. The click handler in the bind path checks that field, recyclerView and the view for null, and resolves the position with getChildAdapterPosition at click time. It drops the click when the position is RecyclerView.NO_POSITION, and otherwise calls onItemClick with list.get(position). The behaviour is fine. The trouble is the name. The comment stresses that this listener is kept apart from the base click listener, yet the field carries the generic item-click name. BaseRecyclerAdapter probably uses a similar name for its index-based listener, so the subclass field could shadow it, or at least be misread as it, and someone could end up wiring the wrong one.

I will rename only the private field and the setter parameter to onChapterItemClickListener, to match the type and the setter. The public setter keeps its name, so callers are unaffected. I also considered folding this into the base listener, but the signatures differ (a bean versus an index), so two listeners remain. Because the field is private, every reference should be in this file. Still, I will grep the file so no old reference stays behind and silently binds to an inherited member. A test should check that a click delivers the bean at the clicked position, and that a NO_POSITION click does not call the listener.